The search tests click things in ways no user could. They call performClick on views whatever their state. They fire list item clicks with a null view and a made-up id. They click the clear icon of a history row by inflating a fresh row rather than using the row on screen. A test can pass even when the target is hidden, disabled, off-screen, or wired to the wrong row, and a listener that reads its view argument is never really exercised. I want these tests to tap what a user would actually see and touch, so a broken screen fails the test.

Today SearchJobsTest drives every interaction straight through the framework's shortcuts. Buttons and layouts such as tv_search_clear_history, iv_search_type, rl_concern2, content_describ_layout, check_way_details and ll_nav_address get performClick, and so do the hot-word chip and the rb_type_3 radio inside the popup. Lists get performItemClick(null, position, position), which hands the listener a null view and passes the position again as the row id. The history test is the most artificial. It calls history.getAdapter().getView(0, null, history) to build a brand-new row and clicks iv_search_clear on that detached copy, not on the row the ListView is showing. The private clickText helper, used to pick "高德地图" out of the navigation dialog, also ends in performClick.

None of this checks that the target is attached, visible, enabled or actually the child at that position. The onItemClick listeners under test never receive the real row view either. A layout regression that hides a button, or a listener that reaches into its view argument, would go unnoticed. That is the gap I want closed.

I plan a small shared helper in com.alroto.bat.testing, next to Backend, called Tap. It will have tap(View) for plain views, tapItem(ListView, int) for rows, and item(ListView, int) to get the on-screen row view so I can tap a child inside it. The design is probably to confirm the view is shown and enabled, then deliver the click the way a touch would, and for lists to use the laid-out child and its real id. One helper beats fixing each call by hand, because HomeJobsTest has the same pattern (ll_posts_funs, rl_add_commend, gradient_right_layout, btn_choose_result, the disease list) and should move to it too. That class already imports DebouncingOnClickListener and NoDoubleClickUtil, so double-click guards are probably in play. Rapid taps in one test, like the two on ll_posts_funs, may need care there, and that needs a look when I write the helper.

I keep every position the same as today (1 stays 1, 0 stays 0), so tapItem must read a position the way ListView.performItemClick does. Headers count, and footers must not shift anything. The lv_result test subtracts getHeaderViewsCount when it waits, so that list may carry a header. If tapItem reindexed by adapter position, it would quietly land on a different row there. The history row tap depends on item returning the attached child. The row must therefore be laid out already, which it should be after the adapter reports six entries, though a lazy layout pass might need a nudge. The popup radio lives in a PopupWindow's content view, not the activity window, so tap must not assume the activity's decor view is the root. The same goes for the dialog views clickText walks.

Beyond swapping the calls, SearchJobsTest needs the new import. clickText keeps its recursive search and just taps the match. HomeJobsTest gets the same rewrite and probably loses its RadioButton import if that was only used for direct clicks.

The tests themselves pin the behaviour. After tapping the history row's clear icon, the first keyword moves from k7 to k6 while db.findAll() still holds six. Clearing history empties both the list and the database. The hot chip sends keyword 感冒 to advancedqueryforapp. Tapping row 1 of the all-results list moves the pager to tab 7. The list taps must still start the same activities with the same extras, such as fragment 7, entryType disease_info and the detail URL ending in id=61. If any of these now fail, the old clicks were hiding a real problem, which is exactly what I want to surface.